In the UsernameTokenProcessor test, the plain-text password test casts the subject's first principal to Principal before calling getName(). The cast is redundant noise and needs its own import. The assertion should read plainly, and the test's behaviour must stay exactly the same.

The test aPlainTextPasswordTokenGivesTheUsersSubjectAndAWrongPasswordFailsAuthentication builds a Subject from a plain-text "alice" token. It then takes the first element of s.getPrincipals(), casts it to Principal, strips any prefix up to the last slash, and checks the result equals "alice". Subject.getPrincipals() is already typed as a set of Principal, so the iterator yields Principal and getName() can be called on it directly. The cast adds nothing at runtime, and it is the only reason java.security.Principal is imported.

I'll drop the cast and the now-unused import. The assertion keeps the replaceFirst(".*/", "") stripping and the expected value "alice", and the two FAILED_AUTHENTICATION assertFault calls below it stay untouched. No other part of the file should be affected. The existing test covers this: it should compile without the import and still pass with the same assertions.